The deferred-task runnable that several screens and services post to (DeferredTask) reaches into members of library classes that are not part of their public API: fields and methods of the side sheet behavior, the styled player control view and the text input layout. It also works through holder types whose names say nothing about what they are. This breaks as soon as it is built against the published libraries, and it makes the dispatcher very hard to follow. Each case should run through the public lifecycle and view APIs or clearly named types, and behave exactly as it does today.

DeferredTask is one Runnable that switches on an integer kind and casts its single obj to whatever that case needs. Today several cases depend on names that mean nothing. Case 6 takes a d22 registry from u03.f and feeds it o12.ON_PAUSE and o12.ON_STOP through a method called d. Case 7 calls m() on an x53. The side sheet case reads sideSheetBehavior.u, calls g() on it, compares sideSheetBehavior.t to 2, and calls x(). Case 12 reads StyledPlayerControlView.J0 and calls o(). Case 14 reaches TextInputLayout.e. The same w01 type is used both for the pending view request in case 3 and for the object built during the overlay migration, which is unclear at best.

There are two problems. First, the library members the code touches, such as u, t, x, J0, o() and e, are not what the published Material, ExoPlayer and TextInputLayout classes expose, so the code cannot compile or link against them. Second, the local types make it impossible to tell what a case does without chasing each class. The fix is to move each call onto the real API.

Case 6 becomes a LifecycleRegistry receiving Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The other file already builds a LifecycleRegistry from a LifecycleOwner in the kind-6 DataHolder constructor, so this fits. Case 7 becomes requestLayout() on a RadialViewGroup. Case 14 uses getEditText().requestLayout(). For the side sheet, the state check can use the public getState(). The view drag helper and the internal state setter have no public equivalent, so I want a small accessor placed in the library's own package to expose them: one for the ViewDragHelper, one for setStateInternal. I'll do the same for the player control's speed table and its progress update. I considered reflection, but it hides failures until runtime and costs more on a path that reposts itself every frame while the sheet settles. The package-level accessor fails at build time instead, which is what I want.

On renames, w01 splits into PendingViewRequest for case 3 and LocalDocumentsView for the migration. ActivityBindings in the garbage-collection case becomes LocalStoreRef, and CustomizedOptionBinding in the default case becomes DeferredOwner. None of these should change behavior, only the names. Case 17 now reads the activity's permissionHelper and calls showRatingDialogIfNeeded on the DataHolder. The activity and DataHolder need a look to confirm that field and method exist under those names.

There are edge cases to check. continueSettling(true) has to match what g() did, including deferring the callbacks. If it does not, the reposting loop through settlingTracker.g could stop early or spin. The comparison against 2 must stay a comparison against 2, as before. getEditText() can return null when no edit text is attached, and I should check whether that case can reach a null. The old field access would probably have failed the same way. In case 6, the existing ordering must hold: ON_PAUSE fires only when b is zero and sets c, and ON_STOP needs a to be zero and c set, then sets d.

A test should pin down case 6. With b 0 and a 0, both events are delivered. With b 0 and a 1, only ON_PAUSE is delivered and d stays false. For the side sheet, a test should cover three paths. While the drag helper keeps settling, the runnable reposts with b. Once it stops and the state is 2, the internal state is set to b. Otherwise nothing happens. A smoke test for case 14 should show that a layout is requested on the edit text.